The group owner transfer screen opens with an empty member list. There is nobody to tap, so ownership cannot be handed to another member. The screen should show the group's members when it opens, the same way the member-removal screen does.

GroupOwnerTransferActivity extends ChatGroupDeleteMemberActivity. In its setup it reads groupID from the intent and creates an empty friendData list. It wraps that list in a NewFriendAdapter, sets the tap handler that shows the confirm dialog, and hides the sideBar. Nothing ever fills friendData, so the list stays empty. The comment already admits the list "starts empty here".

The parent already has getMembers(keyword, isLoadMore). It queries GroupModel.queryGroupMembers with groupID, page and pageSize. That method is private, so the subclass can't reach it. I'll relax it to package-private rather than duplicate the query. I'll call getMembers("", false) at the end of setup, after the adapter and click listener are in place. Passing false replaces the list, and the empty keyword asks for every member. I'll also drop the stale part of the comment.

I still need to check that getMembers' onSuccess writes into the same friendData and friendAdapter the subclass assigns. If it doesn't, the rows won't appear. A test should open the transfer screen and confirm the members load and that tapping one brings up the confirm dialog.